The network-watching class in the tracklib cache network package, its listener interface and the listener's two callbacks have meaningless names. The listen-assistant card code that uses them is therefore hard to read and review. The names should say what each piece does: watching the network, and hearing it return or drop.

Today the card view registers its networkListener with twohundredthirtyfourlbfar_2 in onAttachedToWindow and unregisters it in onDetachedFromWindow. NetworkListener implements twohundredthirtyfourlbfar_2.twohundredthirtyfourlbfar_3. Its overrides twohundredthirtyfourlbfar and twohundredthirtyfouripvbrekt are only identifiable as "network back" and "network lost" through the KDoc and the NetworkCallback forwarding in the watcher class. I want to rename the class to NetworkWatcher, the interface to Listener, and the callbacks to onAvailable and onLost. Those names mirror the ConnectivityManager.NetworkCallback methods they forward from. This is a pure rename: the register and unregister behaviour, the callbacks map and the callback logic all stay as they are.

Since the class name changes, its file moves to match. Every import and call site has to follow: this view and NetworkListener, and probably other users of the watcher, which still need a search. The carstatus and tools identifiers in NetworkListener are outside this scope and I leave them. No behaviour changes, so the main check is that the build compiles. An existing attach/detach registration test, if there is one, should still pass.